Several test helper classes each carry their own copy of "press the compose button like a user": lay out, check it is shown with a size, then send a touch down and up at its middle. The copies check different things: some skip scrolling into view, some skip the visible-rect check, and not all idle the looper afterwards. Tests should share one press that checks a control exactly as a tap does before touching it.

Right now ChatScreens.touch lays out the root, asserts isShown and a non-zero width and height, dispatches ACTION_DOWN and ACTION_UP at the button's centre, and idles the main looper. FeedCards.press and Social.press do much the same, but they never scroll the view into sight, and they do not idle afterwards. Ui.press is different again. It runs a full AppDriver.tap, which also clicks, and then sends the touch through the root window. AppDriver.tap is the strictest check: it idles, lays out, calls requestRectangleOnScreen, lays out again, and asserts both isShown and a visible global rect.

So I'll move that check out of tap into a shared private step and add a public press to AppDriver. It runs the same check, touches the middle of the view directly, and idles. Reusing tap inside press, as Ui does, would fire performClick as well, which a touch-driven button shouldn't receive. Once that exists, touch here goes away along with its SystemClock and MotionEvent imports, and NewChatTest calls AppDriver.press instead. The other callers switch the same way. A test should show that the compose dialog still opens after a press, and that a hidden or zero-sized button fails with the message tap gives.